Several Robolectric tests, StartAppTest among them, each carry their own private copy of the same helper that collects the visible, non-blank texts on screen, and some also copy the same polling wait loop. Keep one shared version so every test reads the screen the same way.

Right now StartAppTest has a private `texts(view)` function. It returns nothing for a view that is not shown, returns the non-blank text of a TextView, and recurses into the children of a ViewGroup. SeriesWidgetJobTest and CategoryPreferenceJobTest have identical copies, and each also has its own `waitFor` loop that idles the main looper, sleeps and fails after 30 seconds. I am moving the text walker into the shared test helpers file, next to `launchMain` and `openLink`, as a top-level `shownTexts`. I am also adding a `waitFor` extension on `ActivityController<MainActivity>` that takes an optional timeout and looper step.

In StartAppTest I delete the private function and its ViewGroup and TextView imports, and call `shownTexts` on the decor view. I keep this test's own polling loop because it runs with a 30_000 ms deadline, sleeps 100 ms, and breaks on a title match instead of failing. The final assertion then reports what was found. The behaviour has to stay the same: hidden subtrees still count for nothing and the order still follows the layout. Whether other tests still hold copies of the walker needs a look.